When the merchants fetch returns something that is not JSON, such as an HTML error page, or returns an empty body, the sync crashes instead of counting it as a failed fetch. It should behave like a network error: log it, post the empty result, and let the store keep its existing categories.

In SyncService the merchants fetch only catches IOException. A body that Gson cannot parse throws a JsonParseException, which escapes the worker thread after the response is closed. An empty body is a different case: Gson returns null rather than throwing, and the bus refuses a null post. I will widen the catch to IOException or JsonParseException, so a bad file falls back to the empty MerchantResponse built before the try. After the finally block, a null result also gets replaced by a new empty instance. Checking for null only at the post would not be enough, so catching the parse error is needed too. The save step already checks for null merchants, so an empty instance is probably not written.

The test harness has to surface worker crashes. Host.runServices needs to record uncaught exceptions from the worker and rethrow them. Otherwise a crash would pass silently. The StoreTest should serve both an HTML body and an empty body, run the services, and assert that the store still shows its two categories.